The load-from screen's sync and parsing code still uses variable names that have nothing to do with what it handles. Country records and server load-from entries are called things like plist, productVo, contacts, contacts1, product and productList, and a redundant alias of itemlist sits in front of the loops. Anyone reading the stale-country cleanup or the add/update pass has to mentally translate "product" and "contacts" into countries before they can check the logic. I'd like the names to say what each value actually is. Behaviour, database effects and log output must stay exactly the same.

The fragment syncs a server list of load-from entries into the local country table. It first walks every stored CountryId and looks for a fetched GetLoadFormId whose cid matches, ignoring case. If none matches, it deletes the stored row. It then walks the fetched list and either adds or updates each entry, depending on whether getCountrydetails returns an empty name. Separately, parseJsonString turns the response into GetLoadFormId objects using the lfid and lfname keys, and a display method reads every stored country into the cid and names lists. The logic is sound enough to follow. The vocabulary is the problem: plist is just an alias of itemlist, the fetched item is productVo, the stored country is contacts or contacts1, and the JSON array is productList.

These names describe another domain entirely, so the code reads as if it were about products and address-book contacts. That makes the case-insensitive match and the add-versus-update decision harder to check than they should be. I want each name to state its role. A stored row becomes country, the lookup result becomes storedCountry, a fetched entry becomes item, the parsed array becomes jsonArray, and the inner loop counter becomes n. I drop the plist alias and use itemlist directly. It is the same reference, so size, iteration and indexing are unchanged. The connectivity helper can return activeNetwork != null directly instead of going through a local boolean that adds nothing.

I considered a larger cleanup, such as moving the nested loops to an enhanced for, or building a set of fetched ids to replace the linear search. I am not doing that here. The stale-row check depends on the counter being declared outside the inner loop: after the loop, n equals itemlist.size() only when nothing matched. An enhanced for would hide that, and a set would need case folding that exactly mirrors equalsIgnoreCase. Keeping this a pure rename means no database effect can shift, and the existing comments about case-insensitive matching and the empty-name convention stay accurate. I only reword the one comment that names the list, so it refers to itemlist.size().

Some details must survive the rename unchanged. The counter n must stay declared before its loop, or the comparison after it will not compile, or worse, will mean something different. The JSON keys lfid and lfname and their empty-string defaults stay as they are. The "GET COUNTRY" log line keeps its text and just reads from the renamed variable. The JSONException path still drops itemlist, as the doc comment says. I leave the getKeyName call on the getCountrydetails result exactly as it is, since this is not a behaviour change.

The same copied naming appears in other screens. LatestNews has getproductdetials, which I rename to getnewsdetails and must update at both call sites in onPostExecute. DetailPage uses pcart and productFromCart. SearchActivity has its own plist and productVo. Vissel has pcart, productFromCart and getVisselId. I rename all of these together so the project reads consistently. Any other callers of the renamed LatestNews method probably need a search to confirm there are none left.

A test should show that nothing observable moved. Given stored countries "AB" and "CD" and a server list containing "ab" and "EF", the sync should delete "CD", keep "AB" as an update, and add "EF". Parsing a response with a missing lfname should still produce an empty catname. The connectivity check should return false when there is no active network and true otherwise.